The ad and billing callbacks still report their status through `mainView.gameState.flags`, which no longer matches where the interstitial, move and premium-item setters live. The interstitial states (loaded, closed, failed) need to reach the renderer-side state again so the game reacts to ads correctly.

`InterstitialAdListener` sets the interstitial flag on `activity.mainView.gameState.flags`: 2 after the ad closes (it also reloads the ad), 2 when loading fails, and 1 once it loads. The setters the rest of the game reads now sit on `mainView.renderer.methods`, so these calls probably no longer compile or no longer reach the renderer. The fix is to point the three calls at `renderer.methods.setStitialFlag` and keep the values and the reload as they are. I am not adding a forwarding layer on `gameState`, because that would keep two paths to the same state.

Other callers need the same fix. `AdsInitListener` sets the interstitial and move flags to 0, and the purchase and consume callbacks set the premium-item flag. Those callbacks also reference `billingHelper` and `errorListener`, which become `mHelper` and `consumeListener`. A test should check that loaded sets the flag to 1 and that closed or failed set it to 2 on the renderer state.